The GraphQL variable adapters in app.graphql.adapter, starting with the one that writes articleNumber for the next-week product details query, declare their writer, reader and scalar-adapter parameters with opaque types such as Bb.g_2, Bb.f_2 and xb.o_2, and they call writer.U1 to emit a key. Nobody can tell from these signatures what is being passed in. The adapters should be written against Apollo's real JSON writer, JSON reader and custom scalar adapters types, so that they are readable and match the library they plug into.

Today ArticleNumberInputAdapter implements xb.b_2. Its untyped a method casts the value to GetNextWeekProductDetailsQuery and forwards it to write. Its b method checks its arguments for null and always throws "Input type used in output position". write emits the key "articleNumber" through writer.U1 and then writes the value through xb.d_2.a. The parameter types are unclear names. U1 is evidently the call that writes an object key, because the comment says the key is written first and then the value.

I'll replace those parameter types with JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, and I'll use writer.name for the key. I am renaming the types, not wrapping or adapting them. Probably this only compiles if the interface xb.b_2 declares a and b with these same types, so that interface and the xb.d_2 adapters it calls still need a look, and they should move in the same step. Other adapters have the same pattern: PribevikProductAdapter, which also switches reader.E1 to selectName, plus IdInputAdapter, InputFieldAdapter, PathInputAdapter and DeviceTokenInputAdapter. They have to change together so the package stays consistent. I keep Intrinsics and xb.d_2 as they are and stay inside that scope.

The behaviour must not change. The key comes before its value, b still throws the same message, and null checks still run. A test should write a GetNextWeekProductDetailsQuery into a JSON writer and check that the output holds articleNumber with the value. It should also check that calling b raises IllegalStateException.